In the video uploader window's upload-finished handler, the timer and timer task are named as if they perform the upload. They only report the finished result to the server after a short delay and then switch to the result panel. Rename them so readers aren't misled.

When an upload finishes, the DONE listener creates a java.util.Timer called uploadTimer and a TimerTask called uploadTask. It then schedules the task with a 500 ms delay. The comment above the task says its job is to report the result to the server and switch to the result panel. The upload itself is already done by then, so "upload" describes the wrong step. Anyone reading the callback could think a second upload is being started. I'll rename them to reportTimer and reportTask, which matches the comment and what the run method does.

These are locals inside the listener, so the rename stays within this method. I still need to check that nothing inside the anonymous task's run body refers to the old names before I change them. Behaviour stays exactly the same: same Timer construction, same 500 ms schedule call, same exception handling. The notes about thread lifetime and which thread the callback runs on stay accurate. No new test is needed beyond confirming the class compiles and the existing finish-to-result-panel flow still behaves as before.